The wake-word detector runs its own private detection loop, apart from the app's other background work. Detection should run through the app's shared task runner as the standard detection-loop task. Wake-word behaviour must not change: every hop, score the latest second.

Today `start` sets `startedAt` from `buffer.position`, resets `hops`, and launches a daemon thread named "wake-word" running `detectLoop(buffer)`. While `listening` is set, that loop sleeps `HOP_MS`, breaks on `InterruptedException`, and calls `process(buffer.latest(Classifier.SAMPLE_RATE))`. I want this loop to be a task of the shared `TaskRunner`, using kind 0 with the detector passed in. I still create the thread here so its name and daemon flag stay the same. I delete `detectLoop` so the loop body exists in one place only.

The runner no longer gets `buffer` directly, so it has to reach the classifier, `listening` and `process` through the detector. I need to check which of those it can see and that it reads the same buffer. `WakeWordManager.detector` probably needs `@JvmField` so the runner can read the field directly. A test should check three things: `process` receives the latest one-second window about every `HOP_MS`, clearing `listening` ends the thread, and an interrupt during the sleep ends it cleanly.